The dog-petting interaction still refers to the start mode as a nested type of ScriptArenaPair. That enum now belongs with the shared arena interaction type, so this file no longer compiles. It needs to build again and keep starting both actors at once, as it does today.

DogPettingInteraction passes ScriptArenaPair.StartMode.BOTH to its ScriptArenaPair superclass. The StartMode enum is now reached through ArenaInteraction instead. The sibling interactions in this package (FishingCatInteraction, MonaLisaInteraction) and the new GrandpaArtistScript already name it as ArenaInteraction.StartMode, so this file probably only fails because of the old reference. The fix is to import yo.lib.mp.gl.landscape.arena.ArenaInteraction and pass ArenaInteraction.StartMode.BOTH. I keep the BOTH value so the start behaviour doesn't change.

I could also rework the petting steps the way the fishing cat was reworked (addPlay, direction2, the waitCycle property). That is out of scope here. Nothing in the lines I'm touching uses those APIs, so I leave stepA, stepB and the petted/extract-AI logic alone. A check worth having: the class compiles, and an instance still starts with both actors active. Any other caller that still names ScriptArenaPair.StartMode should be looked for too.